The loaders expose a method called `cancel()` that actually starts or continues a search. Callers such as the search results view model need a comment to explain this. The name should say what the call does, so that starting a search and loading more offers read correctly and nobody calls it to stop a search.

Right now `SearchLoader` and `AlternativeSearchLoader` each have a `cancel()` method whose only body is `core.triggerSearch()`. In `SearchResultsViewModel` the initial load calls `loader.cancel()` after wiring up the subscriptions, with a comment explaining that cancel really runs the search step. `loadMore()` calls `loader?.cancel()` to fetch the next offers. The behaviour is correct, but the name says the opposite of what happens. Anyone reading `loadMore` would think it aborts the search.

I'm renaming the method to `triggerSearch()` on both loaders, to match the core call it forwards to. I'm not adding a wrapper and leaving `cancel()` as an alias, because that keeps the misleading name around. The view model then calls `triggerSearch()` in both places, and the explanatory comment can go. Other callers of `cancel()` on these loaders probably exist elsewhere and still need a search. A test should check that both the initial setup and `loadMore()` reach `core.triggerSearch()`.